In the electricity-fee PDF builder, two font variables are named for things they are not. `font11b` is created at size 10, and it is styled bold and blue. `font11rb` is size 11 and red, but it is not bold. Anyone adjusting the colour message or other cells gets misled by these names and can easily pick the wrong font. The names should say what each font really is: its size, whether it is bold, and its colour. The rendered PDF must look exactly as it does today.

Right now the class builds several malgun.ttf fonts through `cm.getFont` and then styles them. `font11b` is made at size 10 and set to `Font.BOLD` with `BaseColor.BLUE`. It is used for the "※ 녹색 블록…" message cell. `font11rb` is made at size 11 and only coloured red, with no bold style. Both names lie about the font. One has the wrong size and hides the colour. The other claims bold when the font is not bold. Sibling files in this codebase are getting the same kind of cleanup, so here I follow the pattern already used: size number, then `b` for bold, then a colour suffix.

I will rename `font11b` to `font10bBlue` and `font11rb` to `font11r`, which keeps the short style of `font10b` and `font13b`. The other option is to change the sizes or styles so they fit the old names. That would alter the PDF output, and no one has asked for that, so the construction and styling calls stay exactly as they are. Only the identifiers change.

Every reference has to move with the rename. `msgCell` uses `font11b`. `font11rb` probably has usages elsewhere in this long method, and I still need to search for them. Any missed reference becomes a compile error, so the build will catch it. A test, or a byte or visual comparison of the generated PDF before and after, should show the same output. In particular the message cell should still be bold blue at 10pt, and red text should still be regular 11pt.